The template grid tests do not reliably check what they claim. They count a thumbnail as drawn as soon as its image view holds any bitmap, and the loading placeholder seems to pass that check as well. The test for reopening a grid before its thumbnails finish also depends on timing: it leaves the grid and comes back straight away and hopes the first grid's background work is still running. Both tests should pass only when every template shows its real first-page image. The reopen test should also set up the overlap every time, not by chance.

Both tests now wait with waitFor until every thumbnail's getDrawable() is a BitmapDrawable. The loading placeholder is probably also a BitmapDrawable, so the condition can hold before any page is rendered. To tell a real page 1 from the placeholder I also check the bitmap's size: a rendered page is 595 pixels wide. I put this check in one shared predicate and use it in the layout test and the reopen test, so the two cannot drift apart.

aGridOpenedAgainBeforeItsThumbnailsAreDrawnStillGetsThem has a worse problem. The comment says the first grid's thumbnails are still being drawn when the second grid opens, but nothing makes that true. AsyncTask work runs on its own threads, so it may finish before "back" and the second "View" take effect, and then the race the test is named after never happens. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list instead of running them. That way both grids request their thumbnails before any background work starts. I then run each queued task by hand and call AppDriver.idle() after each one, so its main-thread result gets delivered.

With the work run synchronously, waitFor is no longer needed here, and a plain assertTrue on the stricter predicate is enough. This is also clearer when it fails: a polling timeout would hide what happened. I should check that the override does not leak into other tests. Robolectric probably resets shadow state between tests, but that is worth confirming. If a grid posts more tasks while the queued ones run, iterating the list while it grows could go wrong, so that needs a look too. What the test must pin down is this: after the interleaved open, back, open sequence, every thumbnail in the grid on screen ends up as a full-size page image and not the placeholder.